The hand-written Sly binders do not agree on what to call the message-registration record. Some use SlyBridge.MessageEntry, one uses it with a type parameter, and others use opaque names such as u3c8f or u212d. In this file the service connection event is still referenced as ServiceStateChangeEvent. Every binder should use one consistent, readable name for the registration type, and this one should use the current connection-status event type. That makes the binders compile against the bridge and keeps them easy to read.

AuthBindService currently subscribes to ServiceStateChangeEvent. It does this through a @MessageBinding method, serviceStateChange, that reads event.status and reposts it as an AuthConnectStatusMessage. Its companion binder, AuthBindService$$SlyBinder, returns an ArrayList of SlyBridge.MessageEntry holding one entry for that event class, with the arguments true, false, 0L. handlerMessage dispatches with an `is ServiceStateChangeEvent` branch and ignores anything else. Two things need to move together. The registration type becomes SlyBridge.MessageDef, and the connection event becomes ConnectStatusChanged, which probably still exposes a status property that toAuthConnectStatus accepts. I should confirm that.

I am changing only the names. The binder keeps its weak reference to the service, the single registration, the same three arguments, and the fall-through for other payloads. The import, the handler's parameter type, the class passed in the registration, and the `is` check in handlerMessage all have to name the same event class. If registration and dispatch disagree, events arrive but are silently dropped. The comment inside messages() should name the new event too.

The other binders need the same rename. The generic MessageEntry<*> form goes away because MessageDef is used without a type argument. AllSessionFragment keeps its nullable element type. Any binder I miss will fail to compile, and the build will catch it. For a test, I would post a ConnectStatusChanged and assert that exactly one AuthConnectStatusMessage with the mapped status follows. I would also assert that messages() returns a single entry for ConnectStatusChanged.